The bus alerts tests pay twice for the same setup. One test logs in, creates a full-trip alert and a route alert for a route with no trips, opens the alerts screen and checks that both tabs list them. A second test repeats the login, the empty-route search, the route-alert dialog and the alerts-screen wait, only to cancel that route alert. This makes the suite slower and keeps two copies of the setup to maintain. The cancel check should continue from the state the listing test already reaches, so the route-alert setup exists in one place only.

Right now `alertsForAFullTripAndForARouteWithoutTripsReachTheServerAndTheAlertsScreenListsThem` ends once the route tab's adapter has a non-empty first item with destination "Bursa". `cancellingARouteAlertRemovesItFromTheRouteTab` then starts over. It calls busPage and HomeFlow.logIn, searches İstanbul to Bursa two days out, clicks the alert row's setRouteAlarmButton and confirms the dialog. After that it builds AlertsActivity, waits for AlertsFragment and its pagerAdapter, takes RouteAlertsFragment at index 1, and waits for the same adapter state plus a drawn view holder at position 0. Everything before the cancel click is setup the first test has already done.

I'll fold the cancel steps into the end of the first test and delete the second test. At that point `routes` already exists and its adapter already holds a non-empty first item. The only extra condition the old test waited on is that routeAlertsRecyclerView has a view holder at position 0, because an item in the adapter does not mean the row has been laid out yet. I'll keep that wait on its own just before the cast to RouteAlertsViewHolder. After it come the itemRouteCancelButton click, the cancelDialog confirm, and the wait for items.get(0).isEmpty. A short comment marks where the cancel phase begins. I'll rename the test to say it lists both alerts and then cancels the route alert.

One side effect to accept: the full-trip alert created earlier in the same test is still present when the route alert is cancelled. The cancel step waits only on `routes.adapter.items.get(0)`, the first item on the route tab, so that extra alert should not change what the cancel step checks. I'm probably fine leaving the full-trip tab alone. The merged test now pins down three things: both alerts reach the alerts screen, the route row gets drawn, and cancelling it leaves the route tab's first item empty.